The project job test for creating a new project stops too early. It checks that the project name and the start date are required, and nothing after that. So the create-project path is never exercised end to end: picking start and end dates, choosing participants and a reporter, adding stages, the error when too few stages are added, and the project reaching the server and appearing in the list. I want this test to carry creation through to a saved project. The server record should hold the name, end date and both stages, and the list should show the new project.

Right now newProjectNeedsANameAndStartDate logs in as lisi and opens ProjectListActivity. It taps the head-right button to reach CreateProjectActivity, types the name 诗词大会 and submits. Its last check is the toast "开始时间不能为空". Nothing past the first validation runs, so the date popups, the person picker, the add-stage screen and the final submit are all untested. Until now I could not drive the date popup from a test anyway. Screens.type can now set a DatePicker from a yyyy-MM-dd string and a TimePicker from H:mm, so the rest of the flow is reachable.

I'll extend this test instead of writing a new one, since it already sits on the create screen with a name filled in, and rename it to match what it covers. Three steps repeat, so each gets a small helper. pickDate taps a row, types into pop_date_select_date and taps 确定. pickPerson taps a row, opens the add tile img_icon, taps a contact name, then taps 确定(1) and 确定. addStage opens the add-stage screen, fills name, date, aim and progress, and taps 保存. The invite test can use the same popup and contact-picker gestures. The start and end rows reuse the pingan_activity_create_invite_* ids. That is unusual on a project screen and needs a look in the layout, but those are the ids to tap.

For edge cases, after one stage I'll submit and only assert that the toast mentions 阶段. I don't want to pin the exact wording, because I'm not sure whether the rule asks for at least two stages. A second stage should then let the submit go through. I'll call settle(1500) to let the network round trip finish before checking that the top screen is ProjectListActivity again. I also need to confirm the person-picker contacts 张三 and 王五 exist in the fake server's data.

The test should pin down several things. The start-date text view must show 2027-01-10 after picking, so the popup writes back to the form. The last entry in server.pingan.projects must carry projectName 诗词大会, endDate 2027-03-31 and a stages array of size 2, which proves the end date and stages are serialised. Finally, screens.find("诗词大会") must find the new project in the list.